Three parts of the rider's earnings and history screens are not covered by tests. Turning the phone while a date-range picker is open should rebuild the screen without a stray dialog, and a picker opened again must still set the date. The weekly chart should show a bar for each of the seven days, matching the per-day earnings the server reports. A history page that fails to load while the network drops should load later, so the list ends up with every finished order. Riders rely on these numbers and lists, and today breakage in any of them would go unnoticed.

The earnings and history tests only cover the steady path. They open the screens, check the totals, check the weekly and monthly tabs, and check that history lists finished orders newest first. Nothing tests the screen being rebuilt while a picker is open. Nothing checks the weekly chart's bars one day at a time against the server. Nothing tests history paging when a page request fails. These are the places where a fragment dialog, a chart fed from an array, or a paging flag that never resets would break without anyone seeing.

Two of the new cases need more data than the fixture gives. Only four finished orders exist, and a history page holds four, so there is no second page. So I want a helper that finishes ORD1001 through the server's own endpoints, the way another job would. It signs in as +923001234567 and reports a location at the Gulberg outlet (31.5204, 74.3587). It then takes the batch_id from get_jobs, approves the batch, and syncs ORD1001 with status 5 and a signature file. I'm doing this through Host.post rather than driving the UI, because the delivery flow is not what these tests are about and would only make them slower and more fragile. That gives five finished orders and one more day with earnings this week.

For rotation, I open the earnings filter, tap range_from, and call recreate on the activity. After that I expect h.dialog() to be null, since the rebuilt screen should not bring back an orphaned picker. Then I tap range_from again, press OK, and expect the field to read today's date in Utils.getAppDateFormate. The point is that the rebuilt screen's picker is wired to the new views. A picker still tied to the old fragment would leave the field empty. If the app currently restores the dialog or crashes, the screen code probably needs a fix alongside the test.

For the weekly chart, I don't want to hard-code expected values. I ask get_driver_earning with type 1, the current year and the current WEEK_OF_YEAR, and read its statistic array. Then I compare each of the seven entries' earning with the Y value of the matching bar in the first data set of weekly_chart[1], within 0.01. The [1] index is probably the pager's second chart instance. I should check it points at the weekly chart and not a neighbour. Checking by day index catches shifted or dropped days. Delivering first means at least one bar is non-zero, so an all-zeros chart can't pass by accident.

For paging, I open history and scroll to the end to trigger the second page. I turn the network off for 1.5 seconds, then turn it back on, and scroll up a little and back down to trigger loading again. The adapter should end with exactly five items, and position 4 should show ORD0903. If the loading flag stays set after the failure, or the page number moves past the lost page, the count would stay at four. If the retry adds the first page twice, the count would be more than five.

The exact count of five matters because it catches both a missing page and a duplicated one. The network and geocoder toggles in the harness, which the spot sale tests also use, are already there. These tests only need server endpoints the stub probably already answers, and I should confirm the stub pages history four at a time.